The comment feed adapter casts its list items to the model type it already has. In onBindViewHolder, getItemViewType and the current-episode lookup, it casts items[position] or item to CommentFeedItemModel. These casts add noise and trigger "no cast needed" warnings. The same cleanup is wanted across the sibling feed adapters. The aim is simpler, warning-free code with the same behaviour.

Right now the adapter casts elements of items to CommentFeedItemModel in three places. In onBindViewHolder it casts to get item. In getItemViewType it casts the subject of the when. In the current-episode loop it binds a separate model variable just to hold the cast. Since these casts are flagged as unneeded, items is probably already typed as a list of CommentFeedItemModel, so they do nothing. I'll drop them and use the element directly. In the loop I'll switch on item itself, so the extra model variable goes away, and smart casts still give episode.id in the CommentFeedCommentItemModel and CommentFeedFeaturedItemModel branches.

I'm not adding an else branch to getItemViewType. Its comment says every new CommentFeedItemModel subtype must be added there and in onCreateViewHolder, so exhaustiveness over the model type is the point. The when subject keeps its type, so that behaviour carries over. Nothing at runtime should change: view types, bind logic and the rule that the last row with a matching episode id wins all stay the same. I'm making the same kind of cleanup in PodcastFeedAdapter and RadioFeedAdapter, re-using the smart-cast value instead of casting items[position] again. In RadioFeedAdapter I'm also dropping the ViewBinding cast in onCreateViewHolder, which makes its import unused. Existing adapter tests covering view types and current-episode lookup should pass unchanged.